The journal-posting screen uses bare numbers where named values belong: the "图片数5张已满" toast passes a raw 0 as its duration, and the gallery and camera results are matched on the literals 1 and 8888. This is easy to get out of step between launch and result handling. The request codes and toast length should use named values so the intent is clear and the two sides cannot drift apart.

Right now the gallery branch of onClick calls startActivityForResult with the literal 1, and onActivityResult switches on case 1 for the gallery and case 8888 for the camera, where the camera path is rebuilt from the file created before launch because EXTRA_OUTPUT yields no data. The toast shown when imageItem holds 6 entries and position is 0 passes 0 for its duration, which is LENGTH_SHORT's value but hides that. None of this is wrong at runtime. The risk is that the codes sent and the codes matched are two separate literals, so changing one silently breaks the other branch.

I will use Toast.LENGTH_SHORT for the toast. For the request codes I will use IMAGE_OPEN and CAMERA_RESULT on both the sending and receiving sides. Before that I need to check that these constants are declared in the class with the values 1 and 8888, so behaviour stays the same. I also need to check that the camera launch uses CAMERA_RESULT and not a literal 8888. The comment "Request code 1 is handled as the gallery case" can stay, but it now reads a little indirectly. A test should confirm that a gallery pick and a camera shot each still land in their own branch, and that a full grid still shows the short toast.